The hand-maintained data-binding classes for the collective module's position item and related screens refer to a binding-id holder and helper methods by names that no longer match the shared utilities they depend on. They need to use the project's current binding-id class and current image/layout helper names so the module compiles again and variable binding, change notification and image loading keep working.

Right now ItemPositionBindingImpl imports unnamed.BindingIds. It checks BindingIds.item in setVariable to route a PositionInfo into setPosition, and it passes BindingIds.item to notifyPropertyChanged. When the 0x3 dirty flags are set, executeBindings loads the company logo through ImageLoader.loadUrl. The sibling binding classes use the same holder, and InternshipProgramFragmentBindingImpl even uses BindingIds.all where PositionListFragmentBindingImpl uses BindingIds._all. That mix suggests the id holder and the helper names drifted apart. The fix is to point everything at unnamed.BR, the conventional data-binding id class, and at the helper names that now exist: ImageLoader.loadImage here and LayoutUtils.setTabColumnCount in the list fragment. Keeping a compatibility alias was another option, but it would leave two names for the same ids, so I would rather not.

The argument order to the image helper stays as it is: view first, then URL. I still need to check that loadImage has that signature and handles a null URL the way loadUrl did. Every file that imports BindingIds has to move together, and so do all uses of the whole-value constant, which is _all. A test should check three things: setVariable returns true for BR.item and false for other ids, setting a position fires notifyPropertyChanged with BR.item, and binding a position sets the logo and the text fields.